The test harness has two ways of dragging the refresh layout by touch: `drag`, used for pulling up to load more, and the general `pull`. Tests should use a single helper so gesture behaviour stays in one place. The forum load-more test must still pass.

`drag` in AppHarness builds its own touch sequence. It sends ACTION_DOWN at the centre of the refresh layout, then ten ACTION_MOVE events that step toward y + dy, each 10 ms apart, then ACTION_UP at t + 120, and finally calls `idle()`. Its only caller appears to be the load-more step in ForumJobsTest. That test passes -600 to pull the list up past its end. The `pull` helper takes the same view and float, so it probably does the same job. Keeping both means two copies of gesture code that can drift apart. I am deleting `drag` and moving the caller to `pull`, rather than making `pull` delegate to `drag`.

I still need to check that `pull` handles a negative dy, which means pulling up, and not only pulling down to refresh. I also need to check that it dispatches enough intermediate moves to get past the touch slop. The test already waits with `waitUntil` for the adapter count to reach firstPage + 3 within 5000 ms, so it should not depend on `pull` idling synchronously. That load-more assertion is what has to keep passing.